The dialog gallery view gets its image request manager from an in-house image loader factory. Across the codebase this wrapper is being dropped so that Glide is used directly. The gallery dialog should load its images through Glide, bound to the view's lifecycle, and keep its current behaviour.

Right now GalleryView builds its GalleryPagerAdapter with ImageLoaderFactory.create(this). That passes the view to a factory which hands back a request manager. The factory is being removed across the project: other views, activities and the podcast service are moving to Glide.with(...) called directly. This file has to follow, or it will still import unnamed.ImageLoaderFactory and stop compiling once the factory is gone. I'll call Glide.with(this) on the view itself so the binding stays the same as before: the request manager follows the lifecycle of the view's host. I'll also swap the import. The tap callback, which flips the bottom bar between VISIBLE and INVISIBLE, stays as it is.

One thing still needs a check. GalleryPagerAdapter's constructor has to accept a Glide RequestManager and not a wrapper type. The same question applies to the other adapters being rewritten. A useful test opens the gallery, swipes between pages and confirms the images load and the bottom bar still toggles on tap.